The binding classes import DataBindingComponent from local `databinding` or `bindingcore` packages and call a short `mapBindings(root, count, ids)`. They should use the AndroidX data binding library's component type and its `mapBindings` signature, so the bindings compile and work against the standard library.

Right now ProgressContainerBindingImpl imports DataBindingComponent from a bare `databinding` package. Its public constructor passes the root, the slot count of 10 and sViewsWithIds to a three-argument mapBindings. Other binding classes do the same through `databinding` or `bindingcore`. So the bindings are tied to a non-standard base with its own mapBindings overload instead of the AndroidX ViewDataBinding API. I switch the import to androidx.databinding.DataBindingComponent and call the five-argument form: the binding component, the root, the count, null for the included-layouts info (this layout has none), and sViewsWithIds. I keep the count of 10, since slot 9 is still the highest one used.

I could instead keep a local shim that forwards to AndroidX. But then two DataBindingComponent types would stay around, so replacing them everywhere at once is cleaner. The sibling bindings need the same edit. The parent ProgressContainerBinding and the other base classes probably need to extend the AndroidX ViewDataBinding; I still have to check that. A test should inflate the layout and check that contentFrame and the other kept fields are not null.